The discount amount field can crash the screen. The cursor is normally kept at the end, but a user can still insert a character in the middle, for example a second "." into "12.5". The text then no longer parses as a number and the input check throws. Such an edit should be reverted to the last accepted text. Separately, when reading the returned data fails, the user currently gets no feedback and should be told.

The text watcher on mDiscountEdittext mainly looks at the last character. It checks its Util.strigType value, and it counts "." only when that last character is a dot. It then calls Double.valueOf(str) to compare against 2147483647. A middle edit such as "1.2.5" ends in a digit, so it passes the earlier checks and reaches Double.valueOf, which throws NumberFormatException. Nothing catches that, so the watcher crashes instead of falling into the else branch that restores mDateStr. My plan is to move the limit comparison into a small static helper that parses inside a try/catch. It returns false on NumberFormatException, so text that cannot be parsed is treated exactly like text over the limit and is reverted. The other price screen guards with a digits-and-one-dot regex. Here I would rather catch the parse failure itself, because that is precisely what throws, and the existing behaviour for valid input stays the same. I'll also update the comment by the click listener, since middle edits are now handled rather than assumed away.

In the catch for IOException further down, I'll keep printStackTrace and add a ToastUtil.toast with "数据解析失败", so a failed parse is visible to the user. Tests should pin three cases. Inserting "." into the middle of "12.5" leaves "12.5" and does not crash. Normal typing at the end is still accepted. A value above 2147483647 is still reverted.